The grading edit test only builds evaluation section rows that each name a supplier. Real evaluations can also carry a supplier detail line with no supplier, such as a freight charge. The test should cover that case, so grading behaviour with a supplierless row is exercised and kept from regressing.

The test builds an evaluation with a single section, S1. That section gets two supplierdetail rows, one for supplierA (Cable, qty 2) and one for supplierB (Pipe, qty 3). It saves the evaluation and opens grading in EDIT status, then reads the tendergrading EntryGrid. Every detail row carries a pursupplier value, so nothing checks what the grading view does when a detail line has no supplier. That is a plausible real-world shape, for example a freight charge at the section level. I want a third row with materialdes "Freight" and qty 1 and no pursupplier set.

The smallest change is to add that row through the existing row helper, simply leaving out the supplier pair. Writing a separate test would duplicate all of the setup. The assertions further down the test probably expect the grid to list only the real suppliers. They need a look, to confirm that a row without a supplier does not create an empty grading line and does not break the supplier lookup.